The cobra click-reporting API now exposes `CobraClickReport` in place of `ClickTracker`. `ReadyPlayGameActivity`, like the other screens and views in the live module, still uses the old class, so it has to move to the new one. Click and back-press reporting should keep working everywhere.

Right now `ReadyPlayGameActivity` imports `ClickTracker` from the cobra click package. Its `onBackPressed` override calls `ClickTracker.trackBackPressed()` between the `MethodTracer.i`/`o` calls. It deliberately skips `super`, so the back key never closes the screen and only the countdown ends it. The reporting entry points are now on `CobraClickReport`. Back presses use `reportOnBackPressed()`, and view clicks use `reportSafely(view, elapsed, 0)`, which takes the same arguments `trackClick` did. So I swap the import and the single back-press call here. The method body otherwise stays as it is, and the missing `super` call stays because it is intentional.

The same swap applies in `GameRoomDialog`, `EggActivityEntranceView`, `LiveInfoCardView`, `MySubsLiveListItem`, `LiveGuardianLayout` and `ZalneRaHomePlayGameList`. In those files the `ImageLoaderOptions` builder calls and one `LiveCache` import also move to their newer forms. A compile of the module should catch any `ClickTracker` use that remains. Beyond that, a check that pressing back still records a report and still leaves this screen open would pin down the behaviour.